The plug-in has no standalone way to run a single request. Only the test helper parses a query or an XML file, executes it and writes the response, and callers must pass the operation name separately, even though the request or the XML root already says it. The host's part should be available outside the tests as a short runnable example that takes a GET query string or an XML request path plus an optional output file. The tests should go through that same path and stop restating the operation.

Right now the test host has two parse overloads. One splits a query into a map with case-sensitive keys and no URL decoding. The other takes an operation name plus a file path and loads the XML. The respond method also needs the operation to find the unit. So every caller in the capabilities test and the CSView test repeats "GetCapabilities" or "GetCSView", which invites mismatches. I am moving parse and write into an example class in the service package that also has a main. That class decides between file and query by checking whether the argument is an existing file. For XML it takes the operation from the root element's local name. For a query it decodes each pair, uppercases the key, maps a missing value to an empty string, and reads REQUEST through getRequiredParam, so a missing REQUEST probably ends as an OGC exception rather than a null lookup.

The write step picks the unit from request.getRequest(). The test host becomes a thin delegate with parse(argument) and respond(request), and each call site drops its operation argument. One edge case: a query string that happens to name an existing file would be read as XML. The tests should pin that the example XML files give the full sections and styled colours. They should also pin that a query with SECTIONS keeps the requested order, and that a missing WIDTH is still reported with the WIDTH locator.